UI helpers are split across two classes: keyboard hiding and button-press animation live in ViewUtils2, while snackbar handling already lives in com.elmedor.UiUtils. Message-box calls also go through several differently named MessageBoxHelper methods. Callers in the login PIN screen and elsewhere should use one consolidated UI helper and one message-box entry point. Behaviour must not change.

In LoginPinFragment, the PIN listener calls ViewUtils2.animateButtonPress on the login button in two cases: when the entered PIN reaches six characters and when the keyboard action is done. The login click path calls ViewUtils2.hideKeyboard on the pin view before it sends a non-blank PIN. The error path shows errStr through MessageBoxHelper.showMessage. Across the project these same helpers are spread over ViewUtils2 and UiUtils, and MessageBoxHelper has separate showMessage and showMessageWithAction names. So I'm moving every caller onto UiUtils and onto a single showMessageBox. That has to happen in the same step as the rename in the helper classes, or nothing compiles.

For this file the change is small. I add the com.elmedor.UiUtils import, switch the three ViewUtils2 calls to UiUtils with the same arguments, and change showMessage to showMessageBox, keeping the fragment and the boolean flag. The six-cell check, the blank-PIN guard, the pinEffectsEnabled branch and the 200 ms restore after the message stay as they are. Other callers change the same way: BaseChangePinViewHolder, SearchCasinoGameFragment, MfWebRamFragment, PokerGamesResultFragment, FiscalCodeHolder and the async request handler. The navigator and snackbar renames in those files come along at the same time. I still need to check that no ViewUtils2 reference is left, and that showMessageBox has an overload that takes an action. A test should confirm that the six-character PIN and the done action still animate the login button, and that an error string still shows a message box.